Several vehicle makers the app supports have no brand icon of their own. Among them are Australian Holden, the Iranian Citroën, Kia and Peugeot lines, the Korean Hyundai and Kia lines, Malaysian Perodua and Proton, Samsung, and a group of Chinese makers such as JAC, Jiangling and Wanfeng. When one of these cars is selected, its logo does not appear. Each of these makers, plus a sound entry, needs its own drawable so the selection screens can show the right logo.

The `drawable` class in R currently ends with entries such as `btn_cancel_normal` at 0x7f021301, `btn_cancel_press` at 0x7f021302 and `select_head_radio` at 0x7f021100. There is no constant for any of these brand logos, so code that wants to show one has nothing to refer to. The fix is to declare a constant for each new image, named after its image file, so callers can use `R.drawable.<name>` like the existing icons.

I am putting the new IDs in their own block starting at 0x7f021900 and counting up. That keeps them clear of the 0x7f0211xx and 0x7f0213xx values visible nearby, which lowers the risk of a collision. I leave 0x7f021917 unused between `icon_malaysiaproton` and `icon_samsung`. The reason for that gap is unclear, so I will check that nothing else in the drawable class already uses that value or any other value in the block. Every ID has to be unique across the class, or a lookup would load the wrong image.

These constants do nothing alone. Each one needs a matching image file in the drawable resources with exactly the same name. The code that maps a car type or brand to its icon probably also needs updating to use the new entries. I still need to find where that mapping lives. A test should confirm that each new ID resolves to a real drawable and that no two IDs in the drawable class share a value. It should also check that selecting each listed brand shows its own logo rather than a default or a neighbouring one.